The fragment base class for the simulated-trading (模拟炒股) screens exposes its title bar and title-menu callback under numbered names like getTitleBar2 and onMenuItemSelected2, and BasePage has onMenuItemSelected3. These names say nothing about what they do, and they read like leftovers. They should get descriptive names, with every caller and test kept working.

MncgFragBase keeps a CTitleActionBarView and hands it out through getTitleBar2(). The title menu-bar listener forwards to onMenuItemSelected2(item), which handles id 10000 to open goods search. Subclasses override that hook: FragMncgHome for the rules item, FragMncgOthersDetails for watch and unwatch, and FragMncgHjb for share id 10003. They also set titles through getTitleBar2(). BasePage wraps it again in getTitleBar() and has its own onMenuItemSelected3. I'm renaming these to getTitleActionBar, onTitleMenuItemSelected and onMenuItemSelected. The new names describe what each does. I'm renaming rather than adding aliases so the numbered names don't linger. Comments that mention the old hook also need updating, since they explain the coupling of ids 10000 and 10003.

This is a pure rename, so behaviour must not change. Every override has to pick up the new name, or its @Override annotation would stop the subclass from compiling. Anything that overrides BasePage.onMenuItemSelected3 or calls getTitleBar2 elsewhere also needs a look. MncgHomeTest reaches the title bar directly for the 王五 name and the 取消关注/关注 toggle, so it switches to getTitleActionBar(). It should keep asserting the same text transitions.